The favourites screen no longer fits its base conversation-list fragment. The base class's presenter, adapter and view API has moved to properties and new method names, so the fragment no longer compiles against it. It should be brought in line so favourites loads its list the same way as the other conversation screens.

FavouritesFragment still uses the old base API. It marks requirePresenter as an override, registers its empty-state delegate with addDelegate, hands the presenter over through setPresenter, and declares onCreateView as returning a nullable View. The base ConversationListFragment now expects subclasses to set chatPresenter and adapter before onViewCreated. Its own onCreateView returns a non-null View. ArchivedFragment is being moved the same way, with chatPresenter assignment and adapter.setupDelegates. I follow that pattern so the two screens stay consistent. requirePresenter probably no longer exists upstream, so I keep it as a plain function rather than an override.

The ordering comment still matters. The injected lateinit presenter has to be read and assigned to chatPresenter before super.onCreateView. The new inject method for FavouritesFragment in the component supplies the presenter and InboxAdapter. A test should check that the view inflates without a lateinit error and that the empty-inbox delegate is registered.